The network quality score misleads in two ways. Latency is read from whichever candidate pair happens to come last in the stats report, not from the pair the connection actually uses, so it can reflect an idle pair. Packet loss barely moves the MOS because a ratio is treated as a percentage. Latency should come from the active pair, and loss should lower the score by its real weight.

Right now the stats loop in NetworkQualityManager handles every entry whose type is typeCandidatePair and overwrites latencyMs each time. When several pairs are present, the last one iterated wins, which may not be the pair carrying media. The report's transport entry names the active pair in its selectedCandidatePairId member. I'll look that up once before the loop and read keyCurrentRoundTripTime only from the pair whose id matches. If no transport entry is present, I'll fall back to a pair whose "nominated" member is "true". I prefer this to a nominated-only check because several pairs can be nominated, while the transport's choice is unambiguous. If neither source yields a pair, latencyMs keeps whatever it held before the loop. The conversion from seconds to whole milliseconds stays the same.

The MOS calculation computes R as 93.2 − d − 2.5 × packetLossPercentage. Despite its name, packetLossPercentage is a lost-to-received ratio, so 5% loss costs only 0.125 of R. Scaling it by 100 inside the formula makes 5% loss cost 12.5. I'll leave the variable itself alone in case other code reads it as a ratio; that still needs a check. Tests should cover three cases: a report with two pairs where the selected one is not last, a report with no transport entry but one nominated pair, and a MOS value for 5% loss that reflects the 12.5 drop in R.